The video picker misbehaves. A video whose file has no title metadata ends up with no title, so searching the list can fail, because the search expects every title to be non-null. Loading also fills the list the adapter displays while it may be drawing. Every video should get a usable title, falling back to its file name, and loading should not disturb the list on screen.

In the metadata block, `extractMetadata(7)` can return null when a file lacks that field. Only the exception path falls back to the name after the last "/", so a video with readable metadata but no title keeps a null title. The adapter's filter calls this out as needing non-null titles. The same block releases `metadataRetriever` only in the catch, so on success it is never released. I'll fall back to the file name when the value is null, using the same substring rule. A path with no "/" gives index -1 plus 1, which keeps the whole path. I'll also release the retriever on the success path. The magic 7 is unclear, but I'll leave it as it is.

`LoadVideosTask.doInBackground` currently calls `videos.addAll` on a worker thread. That list is shared with the adapter, which can read it during a layout pass before `notifyDataSetChanged` runs. Wrapping the list in a synchronized collection would not fix this, because RecyclerView still needs item changes and notification on the UI thread. So the task will return the loaded list, and `onPostExecute` will add it and refresh the adapter. The music task and the adapters' filters, which assign the shared filtered list from the filtering thread, need the same treatment. A test should check that a video with no title shows its file name and can be searched, and that the list stays empty until loading finishes.